The login screen tests wait a fixed stretch of app time after pressing the sign-in button and then check what happened. If the reply arrives later than that, the test fails for no real reason. If it arrives sooner, the wait is wasted. The start flow tests already wait on a condition with an upper bound instead, but that helper is private to them. The login tests should wait until the sign-in reply has visibly landed, by showing a new dialog or opening a screen, with the same bounded polling, so both suites wait the same way.

Today StartFlowTest has a private static `until(BooleanSupplier)`. It calls `AppRun.run(100)` up to 300 times and stops early once the supplier holds, so it gives the app at most 30 s of its time. The suite uses it in `next`, `dialog`, the server device checks after a token is registered and then cleared, and the wait for child processes after the rooting check. LoginScreenTest's `signIn` does not poll. It clicks the button and calls `AppRun.run(1500)`, which is a guess at how long the reply takes.

Copying the loop into LoginScreenTest would leave two copies that could drift apart. A better home is `AppRun` itself, since it already owns running the main looper. I'll add a public static `until` there with the same bound and step, and give it the same doc comment. StartFlowTest then drops its private copy and the `BooleanSupplier` import and calls `AppRun.until` at every call site. Its behaviour stays the same, because the loop body is identical. `AppRun` now needs the `BooleanSupplier` import.

For `signIn` the condition needs some care. A dialog from an earlier step may still be the latest one, so checking "a dialog exists" would return at once. I'll read `ShadowDialog.getLatestDialog()` before the click and wait until the latest dialog is a different object, or until `peekNextStartedActivity()` on the login activity is non-null. I use peek and not get so the started intent stays available for the assertions that follow. If neither happens, the loop runs out after its bound and the test's own assertions report the failure. Those assertions now see whatever state the app has reached after up to 30 s, where before they saw the state at 1.5 s.

The existing tests should keep passing unchanged: the start flow suite with identical timing semantics, and the login suite whether the reply shows an error dialog or opens the next screen. One thing still needs a look. Some login test may rely on nothing happening within the wait. That case would now run for the full bound before going on, so it would be slower, though not wrong.